The in-app billing helper and the media picker use Java 8 lambdas for their background work. The media picker also uses try-with-resources for its cursor. These features probably break the build at the language level the project targets. Only the code needs to change. Refreshing the inventory must still read purchases and listings off the main thread, report on the main thread, clear the busy flag and skip the listener once the helper is disposed. The picker must still load folders in the background and reopen the folder that was open.

Today queryInventoryAsync calls startAsync and then starts a thread named "iab-inventory". That thread's body is a lambda. It fills a new Inventory. It queries in-app purchases, and their sku details when querySkuDetails is set and the previous step returned BILLING_RESPONSE_RESULT_OK. If subscriptionsSupported and the response so far is BILLING_RESPONSE_RESULT_OK, it does the same for subscriptions. A RemoteException or JSONException becomes an IabResult with IABHELPER_REMOTE_EXCEPTION or IABHELPER_BAD_RESPONSE. The worker then posts a second lambda to mainHandler. That lambda sets asyncInProgress to false and calls the listener only if the helper is not disposed.

The problem is the language level, not the behaviour. Lambdas need Java 8, and the project probably compiles below that. MediaPicker.load has the same issue with its nested lambdas, and its query uses try-with-resources. So I want the same control flow expressed without lambdas.

A literal translation would use two nested anonymous Runnables and keep the parameters final. That works, but it is noisy. Instead I'll write one private inner class that implements Runnable and carries the query arguments, an Inventory and a result field. Its run method has two roles. While result is null, it is on the worker thread: it does the queries, stores the result and posts itself to mainHandler. Once result is set, it is on the main thread: it clears asyncInProgress and notifies the listener if the helper is not disposed. This is the same shape I'm using for the picker's loader, so both background tasks read alike. The class is non-static on purpose, because it needs queryPurchases, querySkuDetails, subscriptionsSupported, mainHandler, asyncInProgress and disposed from the helper. The method parameters then no longer need to be final.

The two-phase switch is only sound if every path through the worker branch assigns result. The try block and both catch blocks each assign it, so the posted run always sees a non-null value. Any other exception escapes the thread before the post, just as it does now, so that behaviour does not change. The result is written on the worker and read on the main thread. Handing it over through the Handler's message queue should give the needed ordering. The Inventory is now built when the object is constructed on the calling thread rather than on the worker. It is only filled on the worker, so that looks harmless. The disposed check still happens on the main thread at delivery time.

Alongside this, MediaPicker.load gets a package-level loader class. It calls query on the worker and posts itself back to call showBuckets with the saved folder path. For that, mainHandler and query lose their private modifier. The cursor in query moves to an explicit finally that closes it when it is non-null, and RuntimeException is still caught around the whole read. Other lambdas or newer syntax elsewhere in the project still need a look before the lower level really builds.

A test should drive queryInventoryAsync with a stubbed billing service. It should check that the listener runs exactly once, on the main looper, with the filled inventory, and that asyncInProgress is false afterwards. It should also check that the listener is not called when the helper is disposed before the main-thread post runs. A remote or JSON failure should map to the matching result code. For the picker, a test should check that the folders appear and that the previously open folder is reopened. Finally, the sources should compile at the target language level.